The toolbar action fragment can crash or misbehave when a thread selection changes or when assigning a conversation. Fragment APIs get touched from a background coroutine. Fragment menu state and fragment-manager access should only happen on the main thread, so that the toolbar and the assign action work reliably.

In the code that updates the selected threads, `setHasOptionsMenu(mThreads.isNotEmpty())` runs before the `withContext(Dispatchers.Main)` block. The surrounding function probably runs off the main thread, so the menu invalidation happens on a background thread. The assign path has a similar problem. Inside a coroutine launched on `Dispatchers.Default` in `viewModelScope`, it reads `parentFragmentManager`. That read happens later, off the main thread, when the fragment may no longer be attached, and then the getter throws.

The fix for the first case is to call `setHasOptionsMenu` inside the existing main-thread block, next to the view updates. For assign, I read `parentFragmentManager` into a local before launching, while `isAdded` has just been checked on the caller's thread. Then I pass that local to `ThreadActions.assign`. I'm not moving the whole launch to Main, because `assign` likely does work that belongs on Default. A test should cancel or detach the fragment between the click and the coroutine starting, and check that there is no IllegalStateException.